Fire-and-forget coroutine work, such as ad click events and banner loads, starts through several near-identical helpers: launchTask, launchWith, launchSafely, safeLaunch and launchSafe, spread across different packages. Call sites should use one shared, consistent way of launching this work on a lifecycle scope, so the behaviour is predictable and easier to maintain.

In this dialog, tapping the splash ad calls lifecycleScope.launchTask(EventSendAction(eventBean, null)) to send the click event. It then opens billboardBean.jumpLink without waiting for the event. launchTask comes from app.extension. Other screens do the same job through their own helpers: util.launchTask, launchWith, CoroutineUtils.launchSafely, CoroutineUtils.launch, safeLaunch and launchSafe. Each probably has its own error handling, which makes behaviour hard to reason about.

I'm moving every call site to the one extension, coroutine.tryCatch, on the scope as receiver. Here that means swapping the import and the call. The arguments stay the same, and openUrl still runs right after the launch, so the ordering is unchanged. I still need to check that tryCatch accepts a single action as well as the action/coroutine/completion forms used in other places, and that it catches failures the way launchTask did. A test should confirm that a failing EventSendAction does not crash the app and that the URL still opens.